The data-binding classes for the group info detail item and several other list screens refer to RecyclerView and data-binding types and methods by short, unclear names. Examples are RecyclerView.m, RecyclerView.h, a single-letter scroll-listener call and b_2 for the includes field. This makes the binding code hard to read and check. These references should use the real support-library names so the code reads plainly.

At present the binding's executeBindings path declares the scroll listener as RecyclerView.m and the layout manager as RecyclerView.h. It attaches the listener to memberList through a call named a(...), and it types sIncludes as b_2. Going by how they are used, these are really RecyclerView.OnScrollListener, RecyclerView.LayoutManager, addOnScrollListener and the IncludedLayouts type. The unclear names hide what each step does. I am replacing them with the real names and leaving the control flow as it is: the dirtyFlags masks such as 0x95L, the null defaults and the order of the apply steps. The same pattern appears in the other list bindings, and the ActivityChooseMembersBinding constructor calls h() in place of invalidateAll(), so those files change in the same pass to stay consistent.

One thing needs care. addOnScrollListener adds a listener rather than replacing one, just as the current call does. A second rebind can therefore stack listeners, and null is passed through unchanged. That behaviour stays as it is. Calls like me.b.a.f_2.a and the me.b.a.i item types are not part of this rename and still need a look. A test should confirm that binding a ListViewModel still sets the layout manager and attaches the scroll listener on memberList.